The application class exposes the signed-in member through a getter called getUser_2, whose name is unclear and says nothing about what it returns. Every screen, service and test that needs the current member has to call that odd name. It should be renamed to something that plainly says it returns the currently logged-in user, or null when nobody is logged in, with no change in behaviour.

CLApplication keeps the member in a private user field. It has setUser to store it and getUser_2 to return it, and the getter simply returns the field. The "_2" suffix hints at some second user or an older variant, but there is only one field, so the name misleads. I'll rename it getCurrentUser. I'm not adding a new accessor beside it, because two names for the same field would keep the confusion alive. I'm also not calling it getUser: the new name makes clear this is the session's member and can be null.

This is a pure rename, so every caller must move in step. That includes the settings, members, notifications, rewards, search and card screens, CLMainActivity, NotificationsService, NoticeService, and the Login and Startup tests. A search for any leftover getUser_2 is still needed, because any missed caller will fail to compile. The tests should keep asserting the same things under the new name: after a good login or remembered startup, the name, expDate and unreadNotifications come from the service, and after a failed login or wrong stored password, getCurrentUser is null. Nothing about when the user is set or cleared changes.